ShareOptionsBinding and a number of sibling binding classes don't satisfy the ViewDataBinding contract, because the variable-setting and field-change hooks are missing. These classes need to build and behave as ordinary bindings for layouts that declare no variables, so the screens that inflate them work.

Right now ShareOptionsBinding builds its id table in the static block and maps nine slots in its constructor. It has no setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so this class and the others like it (ExploreBinding, VideoBannerBinding, TwoImageBinding and the rest) can't be concrete as they stand. I'll add both overrides to each class and not put a shared default in a base class such as MenuBaseBinding. Each base type is layout-specific, and keeping the overrides on the concrete binding matches where the other binding logic already sits.

The layout declares no variables, so setVariable has nothing to store. It returns true, the value such generated code typically returns when a layout has no variables. That choice still needs a check against how callers read the result. onFieldChange returns false because nothing is observed, so no rebind is triggered. The constructor and the nine-slot mapping stay as they are.

A test should inflate the binding, call setVariable with an arbitrary id and confirm it returns true without error, and confirm onFieldChange returns false.